The feature-switch preference helpers name their parameters as if they only handled polling, yet they store and read the on/off state of any feature. The misleading names confuse anyone adding a new switch. The parameter names should describe a generic feature and its state.

PreferenciasFuncionalidades stores feature switches under NOMBRE_PREFERENCIAS, "PREFERENCIAS_FEATURES_SWITCHES". guardarEstadoFuncionalidad passes a key and a boolean to guardar, and obtenerEstadoFuncionalidad passes a key to obtenerBooleano. The parameters are called polling and estadoPolling. Nothing in these methods is specific to polling, so the names were probably carried over from the first switch this class handled. A reader ends up thinking the methods only serve polling.

I am renaming them to funcionalidad and estadoFuncionalidad and leaving the signatures' types, order and the calls into guardar and obtenerBooleano as they are. I am not adding polling-specific wrappers or a new class, because that would add API surface for a purely cosmetic problem. Java callers pass arguments by position, so no other code has to change, and the stored keys and values stay the same. The behaviour does not change, so no new test is needed. Callers still build, since only the parameter names change.